GiftRulesFragment's composable content function, and other generated Compose code in the project, is written against an in-house composer abstraction (UiComposer, RestartScope) that does not match the real androidx.compose.runtime API. The screens need to be ported so they compile and run against the real Compose runtime. Each screen should keep its current skip, group and recomposition-restart behaviour.

Right now `content` takes a `UiComposer`. It calls `shouldExecute(changedBit, changedBit != 0)` with the mask bit first and the "did anything change" boolean second. It closes its two replace groups with `endGroup(false)`, and on restart it assigns `scope.block = new ComposeRestartLambda(this, changed, 25)` on a `RestartScope`. None of that exists on the androidx `Composer`. There `shouldExecute` takes the boolean first and the bit second, replace groups close with `endReplaceGroup()`, and `endRestartGroup()` returns a `ScopeUpdateScope` whose lambda is set with `updateScope(...)`. So the fix is a mechanical swap to the real types: import `Composer` and `ScopeUpdateScope`, flip the `shouldExecute` arguments, and replace the group and scope calls.

The group keys (1751634569, 905126560, 820735881), the padding computation and the call to `GiftRulesScreen.show` must stay exactly as they are. A changed key would alter slot-table identity. The argument flip needs care: swapping the types without reordering would not compile, since an int cannot stand in for the boolean. The same port runs through the other screens. There `endGroup(true)` becomes `endNode()`, `compoundKeyHash` becomes `getCompositeKeyHashCode()`, `inserting` becomes `getInserting()`, and the locals map becomes `CompositionLocalMap`. Whether `ComposeRestartLambda` fits `updateScope`'s expected function type still needs a look. A test should confirm the body is skipped when `changed` is 0 and skipping is allowed, and that recomposition re-invokes `content` with the original `changed` mask.